The Binder onTransact methods in the AIDL stubs, including this information-manager stub, test transaction codes against bare literals (1 and 16777215) and explain them in comments. Replace these with the platform's named meanings, so the bounds are readable and cannot drift from what Binder defines.

Right now onTransact checks `code >= 1 && code <= 16777215` before calling enforceInterface with the "com.v3d.equalcore.inpc.aidl.information.IInformationManagerApi" descriptor. Only the comment tells the reader that this is the user transaction range. The literals are correct, but they duplicate values that IBinder already exposes as FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. I use those constants in the condition and trim the comment, since the range is now self-describing. The point about system codes such as INTERFACE_TRANSACTION carrying no token stays, because that is the real reason for the guard.

Behaviour stays the same: the bounds have the same values, so user codes are still token-checked and system codes still pass through. The same cleanup applies to the sibling stubs, where the 1598968902 literal becomes IBinder.INTERFACE_TRANSACTION, so the pattern is consistent. IBinder is probably already imported here, but that needs checking. A test should confirm that a wrong token still throws SecurityException for code 1 and that the interface query still succeeds without a token.